The base activity declares its lifecycle overrides as public. Any screen built on it that declares onCreate the standard Android way, as protected, fails to compile, so new screens cannot be added cleanly. Subclasses should be able to use the normal protected signatures.

BaseActivity overrides onCreate, onPause and onDestroy as public. Java does not let an override reduce visibility. So a subclass that writes protected onCreate, which is how Android's FragmentActivity declares it, is rejected by the compiler. The new screens on top of BaseActivity use protected onCreate, so I will make the three base overrides protected to match the framework. Making every subclass public would also compile, but it only spreads the odd widening further. Subclasses that still declare these methods public keep compiling, because widening is allowed. Code outside the package that calls onPause or onDestroy directly on a BaseActivity reference would break, and that still needs a look.

The bodies stay as they are. onCreate still creates gson. onPause still calls clearCacheBitmap. onDestroy still sets activityDestroyed before super.onDestroy. CustomToolTabActivity goes the other way, to public onCreate, probably because its parent ToolTabActivity declares it public. A test is mainly a clean build, plus checking that onPause still clears the bitmap cache and onDestroy still sets the flag.